When a persistence unit's root sits in a directory whose path contains a space, scanning for unlisted entity classes breaks. The root URL escapes the space as %20, so the jar lookup beside the root fails, typically with a NullPointerException. Units in such folders should load and have their jar's entities discovered like any other.

Today the jar lookup builds a File from url.getPath() and takes its parent. getPath() returns the URL's raw, still-escaped path, so a folder called "unit root" becomes "unit%20root". No such directory exists, and listFiles returns null. The code then reads jars.length and throws a NullPointerException instead of either finding the jar or failing with a clear message. I want to convert the URL with new File(url.toURI()), which decodes the escapes properly. toURI can throw URISyntaxException for URLs that aren't valid URIs, and the File(URI) constructor throws IllegalArgumentException for non-file or opaque URIs. In both cases I fall back to the old getPath() behaviour, so nothing that works now gets worse. I prefer this over URLDecoder, which is meant for form encoding and would turn '+' into a space.

I also guard against listFiles returning null, for example when the parent isn't a readable directory, and simply return without collecting. The multi-jar failure and the single-jar collection stay as they are. A test should place the unit root in a folder with a space, leave excludeUnlistedClasses false so the scan actually runs, and check that the classes still get transformed.